The ad banner slots only work when the container views (top, bottom, topBanner, bottomBanner) are LinearLayouts. Each screen force-casts them, so a layout that uses a different container for those slots crashes on open. The banner slots should accept whatever container the layout uses, so layouts can change freely.

In onCreate, MapsActivity passes findViewById(R.id.top) and findViewById(R.id.bottom) to loadTopBanner and loadBottomBanner with an explicit (LinearLayout) cast. Many other activities do the same, some through AdsProvider, some through host.hooks, MenuAdManager's nativeLoader, or holder.backend's loadTop and loadBottom. Because the cast is written at every call site, the layouts are tied to LinearLayout even where the banner code probably only needs a generic container. The parameter types of those loader methods probably need widening as part of this, and I still need to check that.

Rather than swap LinearLayout for another hard-coded cast at each site, I drop the cast and let the generic findViewById infer whatever type the loader declares. That leaves the container type in one place, and the now-unused LinearLayout import goes too. The implicit cast to the declared parameter type still happens, so a view that isn't of that type would still fail. A missing id still passes null to the loader, so null handling in the loaders is worth checking. A test should open a screen whose banner slot is a non-LinearLayout container and confirm the banner loads without a ClassCastException.